The conversion result callback still depends on the opaque types `t` and `u` and on calls like `t.a(...)` and `e()`. Their meaning is unclear, and they block moving the app onto the FFmpegKit API. The success check and the ad-then-result flow should read clearly and keep working as they do now.

Right now ProcessResultCallable holds a `t` result, passed in by PicstunConversionListener from `conversionResult.e()`. It branches on the static `t.a(result)`. On true, it shows the back-press ad if it is loaded, or else opens the result screen. On false, it closes the dialog with an error toast. The names say nothing, and the listener implements `d_2` through a method `a(u)`. I'm moving both to FFmpegKit: the listener becomes an ExecuteCallback whose `apply(Session)` reads `getReturnCode()`, and here the field and constructor take a ReturnCode and the check becomes `ReturnCode.isSuccess(result)`. I'm also updating the comment.

The sibling tasks that take `t`/`u` (rotate, speed, converter, editor, trim audio) need the same swap so everything compiles together. I haven't checked how `isSuccess` handles a null return code, so that still needs a look. A test should pin down that a successful code takes the ad/result branch and that a failing code takes the toast branch.